The tests that answer an app note decide it is visible by asking for the current alert and checking that the app's own current screen is a ScreenBase. That check reflects the app's idea of what is current, not what the display shows. So a note drawn by a screen sitting behind a menu may never count as visible, and a note may count as visible before its screen reaches the display. The calendar and mail tests should answer a note only once the user could actually see it, judged the same way in both.

Today alertText in the calendar tests waits until ScreenBase.getCurrentAlert() is non-null and Z7Socrates.getCurrent() is a ScreenBase. The mail test's polling loop for the "Fika" question has the same condition written out again. Both rely on Z7Socrates.getCurrent(), which is the app's bookkeeping and not the display's. If the display shows a menu over the screen that draws the alert, that check can wait until it times out. If the app has switched screens before the display catches up, the test can press OK too early. Either way the test answers the wrong thing or nothing at all.

I want a single definition, kept in Emulator next to the other display helpers, that takes display().getCurrent(), looks past any menu with ScreenBase.behindMenu, and returns the current alert only when what remains is a ScreenBase. Otherwise it returns null. I am relying on behindMenu returning the screen under a menu, and returning the displayable itself when no menu is up. That still needs a check. alertText and the mail loop then both poll this helper. The mail loop keeps its own check for "Fika" in the text and its bound of 400 tries.

While in this file, switchedOffAndOnFromSettings and the test after it build the same three-part wait after activateService. The three parts are: the tabs are a new MenuScreen, that screen hosts 257, and it is Z7Socrates' current screen. I am moving it into calendarTabShownSince(tabs) so the two copies cannot drift apart, and leaving the condition itself as it is. The tests should still show that an alert is answered only once a screen drawing it is on the display, including when a menu covers that screen.